Two badges never unlock. The memory badge (mem3) and the balloon badge (bal3) stay locked even after a kid clears level 3 of the pairs game or the balloon game. Separately, the daily report builds its day rows by stepping back 24 hours at a time. Around clock changes this can skip a day or list the same day twice. Both badges should unlock, and the report should show one row per calendar day ending today.

The badge check asks levelStars for a game id and level, but mem3 looks up "memory" and bal3 looks up "balloons". The games record their stars under "pairs" and "balloon", which is how the existing tests call levelStars and start those games. The lookups therefore always return zero, and neither badge can ever be earned. I'll change the ids to match the ones actually recorded. I won't add aliases. The race3 and shape3 ids probably already match, but they're worth checking. The tests should play level 3 of pairs and of balloon, go back, and assert that the kid's ach contains mem3 and bal3.

In report, each row's key is dayKey(now - i * 86400000L). Stepping back in fixed 24-hour blocks ignores daylight-saving shifts. Near a short or long day, two rows can get the same key, or a calendar day can be skipped. Because the map is keyed on r.d, a duplicate key would overwrite one entry and break the row-to-map pairing. I'll use Calendar.getInstance() for each row and subtract i days with DAY_OF_MONTH. That keeps the local time of day and moves whole calendar days, so every row maps to a distinct day.